The moment submission fragment refers to several library calls by short, unclear names: an import of `androidx.core.h.v`, a call `v.q0(recyclerView, false)`, and Glide request calls `.z()` and `.y()`. It also reads the logged-in user through `getUserInfo()`. These names probably do not match the public AndroidX and Glide APIs or the accessor `App` really provides, so the file is hard to read and may not build. The fragment should use the proper public names and keep its behaviour exactly as it is.

When the root view is first inflated, the fragment turns off nested scrolling on the recycler view through `v.q0(recyclerView, false)`, with `v` imported from `androidx.core.h`. In the scroll listener it calls `z()` on IDLE or DRAGGING and `y()` on SETTLING. I read these as `ViewCompat.setNestedScrollingEnabled`, `resumeRequests` and `pauseRequests`. Sibling fragments already use those names for the same calls, and `MomentsTutorialFragment` gets the identical rename. The reading matches the intent: pause image loading while a fling settles and resume it when scrolling stops or the user drags.

I use the public names and change nothing else. Wrapping the calls in a local helper would only hide the same problem. The switch keeps its shape, and nested scrolling is still disabled only in the first-inflation branch, before `setupList()`. The follow-option check in the long-press menu reads the current user's id. I switch it from `getUserInfo()` to `getsUser()`. That is probably the accessor `App` exposes, but I still need to confirm it exists and returns an object with `getCustInfo()`. Sibling files do not agree on this name, since one uses `getUserBean()`, so I will check `App` before relying on any of them. The condition itself stays the same: `isFollow()` and an id not equal to `getCreateCustId()`.

A test should check three things. Nested scrolling is disabled on the recycler view after inflation. Glide requests are paused on SETTLING and resumed on IDLE and DRAGGING. The follow button appears only for a followed author who is not the current user. Other files with the same short names still need a pass.